Opening the feed in the test helper `Show.feed()` switches tabs by calling `setCurrentTab(2)` on the TabHost directly. A comment says this is because the tab buttons could not be tapped. The helper should reach the feed the way a user does, by tapping the third tab. That way the tab's own click handling is exercised too.

`feed()` starts `MainActivity` in an `AppHost` and finds the `TabHost` by `android.R.id.tabhost`. It calls `setCurrentTab(2)` and then waits 1500 ms. The comment explains that Robolectric's TabHost keeps the tab buttons outside the TabWidget, so they were not tapped here. This skips any listener attached to the tab indicator view. The feed tests therefore don't cover the real user path. I'll look up the `TabWidget` by `android.R.id.tabs` and call `performClick()` on `getChildTabViewAt(2)`. That goes through the widget's own click dispatch, and it drives the same tab switch a real tap would.

Index 2 has to stay the feed tab. `getChildTabViewAt` probably returns null if the layout has fewer than three tabs. I'll keep the 1500 ms wait for the feed to load. The `TabHost` import goes away in favour of `TabWidget`, and the outdated comment goes with it. Separately, the share-popup assertion in `JsBridgeTest` is dropped, along with its now-unused imports. It gets a note that another test covers that popup. Tests using `feed()` should show the feed's content after the tap.